The feedback screen's selected-label state carries a misspelled name everywhere it appears: the shared static field on MyRepairApp, the adapter field in the feedback activity, the adapter's doc comment, and the test setup that resets it. The field is called opinionLabe, with the final "l" missing. That makes it harder to search for and to read next to the adapter class OpinionLabel. I'd like it spelled consistently as opinionLabel everywhere, with no change to what the screen does or what gets submitted.

Right now, tapping a chip in the OpinionLabel adapter writes that label's name into the static MyRepairApp.opinionLabe. OpinionFeedBack then reads that value twice. It goes into the "type" entry of the json map, which is sorted to build the signature, and into the "type" entry of the request map that also carries "sign". The activity also keeps its own adapter instance in a field called opinionLabe. So one misspelling shows up under two different meanings: a global string and a local adapter reference.

This is a pure rename. I'll rename the static on MyRepairApp to opinionLabel and update every use of it: the assignment in the adapter's click listener, the adapter's doc comment, both reads in the submit path, and the @Before reset in UserCentreJobsTest. I'm also renaming the activity's private adapter field to opinionLabel, because leaving it as the old spelling would be inconsistent. That field lives in a different scope from the static, so there's no clash. Inside the activity, unqualified opinionLabel means the adapter and MyRepairApp.opinionLabel means the string.

I'm deliberately not changing behaviour here. The chip toggle logic, the default of "", and the request keys all stay as they are. I'm also leaving the mOpinion_labe view field alone to keep the change narrow, although it probably deserves the same fix later. The compiler will flag any reference I miss, but I should still search the project for the old name, including comments. The existing test only needs its reset line updated. It should still reset the label state to empty before each test.